The network layer's debug-logging switch is named `LOGOUT`. That reads like "log out" as in ending a session, so anyone scanning the service or interceptor code can mistake it for something auth-related. Please give the switch a name that plainly says it turns logging on or off. Behaviour must not change: logging stays off by default and the same messages appear when it is enabled.

The network package declares a top-level `const val LOGOUT = false`. Its KDoc calls it the debug switch of the network layer's logging. Every diagnostic log call except `loge("aaaa:$string")` in `backDown` is guarded by `if (LOGOUT)`. In `TodolistService` that covers the `HttpLoggingInterceptor` logger callback, the Retrofit init message, and the decrypted-string and JSON-to-object messages in the backup download path. In `TodolistServiceInterceptor` it covers the missing-body, raw body, JSON parse failure, decrypted body, decrypt failure and decrypted-data JSON failure messages. The name is the only problem, since in a service that deals with accounts and passwords "LOGOUT" suggests a session action. I'm renaming it to `LOG_ENABLED`. Keeping a single compile-time constant is better than replacing it with a function or a BuildConfig lookup, because the `const` keeps the guarded calls cheap and the change stays a pure rename.

All references have to change together, or the build breaks. That means the declaration, every guard in both files, and any other use elsewhere in the project, which I still need to search for. The value stays `false`. The unguarded `loge("aaaa:$string")` call in `backDown` is not tied to the switch and keeps behaving as it does now. The `HttpLoggingInterceptor` level stays at BODY, so when logging is off that interceptor still runs and only the logger callback stays silent. No behaviour changes, so a successful compile and the existing tests are enough. At most, a test could check that the constant defaults to false.